After the user picks or crops a new profile picture in the user screen, the code that resolves the image path and decodes the bitmap leaves a database cursor and two content streams open. These leak every time an avatar is changed. They should be released once their data has been read, so repeated avatar changes don't pile up open handles. Upload behaviour must stay the same.

Three resources leak in the activity-result handling. On the gallery branch, `actualimagecursor` is queried, moved to the first row and read for the `MediaStore.Images.Media.DATA` column into `img_path`, then simply dropped. For `mUri1`, the stream from `openInputStream` goes straight into `BitmapFactory.decodeStream`. For `mUri2`, it goes straight into `getBytes`. Nothing holds a reference to either stream, so neither can be closed. Each avatar change therefore leaves a cursor and a content stream for the garbage collector, and that can trip StrictMode leak warnings.

The smallest fix is to keep each stream in a local (`in1`, `in2`) and close it right after the data is consumed. `decodeStream` and `getBytes` have already read everything by then, so `bitmap` and `byteData` don't depend on the stream afterwards. The cursor gets closed once `img_path` has been read. Try-with-resources or finally blocks would be more thorough. As it is, an exception thrown during decoding skips the close, and a null return from `openInputStream` now fails at `close()` with a NullPointerException. I'll check that the existing catch covers that. It probably does, since it already wraps these calls. A test should confirm that picking and cropping still upload the same bitmap, and that an empty crop file still yields null and no upload.